Several places work out an anexo's navigation name on their own. Some call a static helper on AddSingleAnexoAction and others repeat the lookup inline. The multiple-anexo add action should not depend on the single-add action just to get a label. It should share one lookup with the navigation tree and table, so every place shows the same name.

Right now AddMultipleAnexoAction labels itself through AddSingleAnexoAction.getDesignation. That reads "<id lowercased>.navigation.designation" from DesignationManager and falls back to the form id. So one action class imports another only for a string lookup. AnexoTreeNode and W3DefaultNavigationDisplayer copy the same lookup inline, and RemoveAnexoAction also goes through the single-add helper. The lookup belongs with DesignationManager, which already owns the quadro designation helper. I'm adding an anexo-level method there rather than keeping the static on the action class, which would leave the dependency tangle in place.

Here I swap the constructor's super argument and replace the import. The other callers move over as well, and the static on AddSingleAnexoAction goes away. Subclasses or other code may still call it, so that needs a grep. A test should check that the action text equals the configured designation when the key exists, and equals the bare id when it is missing.